On the search screen, swiping a relative or member row after a second search can message the wrong person, because the action uses the row from the earlier search rather than the one now shown. Also, when every member is filtered out, the "no other known" notice stays hidden. Results must match what the user sees, and both need test coverage.

In SearchFragment, the swipe listeners set up in setRelativeAdapter and setMemberAdapter look up the row in the list passed in when the adapter was first built. When a later search reuses the existing SwipeActionAdapter, probably by swapping its data, the swiped position indexes stale data. The fix reads the row from the list the wrapped adapter holds now, through swipeActionAdapter.getAdapter(), and the local becomes final. It does not rebuild the adapter on every search. Separately, noResultOther is only set before filterMemberList runs, so a member list that the filter empties shows no notice. I check the size after filtering instead.

In SearchAndInfoTest I want to pin these down in the existing search sequence. After the search that lists only "Priya Agrawal" as a relative and leaves the member list empty, noResultOther must be VISIBLE, and a swipe on relativeList1 must start an activity with smsto:7325550111. After the "Delhi" search, the first sangList1 row's sangaMember view must be VISIBLE, and a swipe on sangMemberList1 must give smsto:9810055555. The sangaMember part probably depends on changes elsewhere that still need a look. A swipe right after a fresh search is the case most likely to catch a stale list.